The operacions test in SFCOsbEJBBeanTest builds a fresh InitialContext for each lookup of the local and remote EJB homes. I would like both lookups to share one naming context, so the test does less redundant setup and reads more clearly.

Right now, operacions calls new InitialContext() inline twice. The first call looks up SFCOsbEJBBeanLocalHome and calls create on it. The second looks up SFCOsbEJBBeanRemoteHome and keeps the created bean as sfc. Each InitialContext probably runs its own environment and provider setup, so building it twice is wasted work. It also makes the casts harder to read, because each one is wrapped around a constructor call. I'll create the context once in a local variable named context, matching the var style the test already uses for sfc, enviar and id. Both lookups will then go through it. The JNDI names, the casts and the create calls stay exactly as they are.

I'm not closing the context. The original never closed either instance, and the test should keep its current behaviour. Nothing else needs to change. The test's assertions are untouched and should pass as before, which confirms that both names still resolve from a single context.